Several secondary screens (data usage, app usage list, per-app statistics, speed test) each repeat the same boilerplate. Each one finds the layout's toolbar, makes it the action bar, turns on the Up arrow, sets a title, and closes when Up is tapped. This duplication invites drift. These screens should share one definition of that behaviour, with each screen giving only its title.

Right now DataUsageActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled and sets the title to R.string.data_usage. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and every other item goes to super. AppusageActivity, AppUsageStatisticsActivity and SpeedTest_Activity carry the same block, differing only in the title string.

I'll move this into an abstract base activity that extends AppCompatActivity. It gets a setUpToolbar(title) helper and the shared Up handling. Each screen then extends it and calls the helper right after setContentView, since the toolbar lookup needs the layout in place. I prefer a base class to a static utility because onOptionsItemSelected is an override, and a utility cannot supply that without every activity still keeping a delegating override. The catch is that the helper only works for layouts that contain an R.id.toolbar view. All four layouts do today, but any new subclass must too.

After the change, DataUsageActivity can drop its MenuItem, AppCompatActivity and Toolbar imports. SpeedTest_Activity sits in a different package, so it needs an import for the base class. A test should confirm that each screen shows its title and finishes on Up.